The screens that report their start and stop to Google Analytics do so through calls with short, unclear names whose meaning can't be read from the code. We want these lifecycle reports expressed through the analytics library's documented public calls, so they are readable and survive library updates.

Each of these activities, including FBEventDetails, fetches an analytics object with com.google.android.gms.analytics.h.a((Context) this). It then calls .a(this) in onStart and .c(this) in onStop. Nothing in the names says what they do; the pairing only implies "activity started" and "activity stopped". Calls like these also tie us to names that may not stay stable across library versions. I'll use GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop, and import the class. The (Context) cast goes away. The Context import may then be unused in some files, which still needs a look.

Every subclass of BaseActivity repeats the same pair of overrides, so moving them into BaseActivity is tempting. That would change which screens report, though, because any BaseActivity subclass that doesn't report today would start to. So I keep the edit per activity and leave each super call and its position as it is. A test should confirm that each covered activity reports exactly one start and one matching stop across its lifecycle.